The hand-written GraphQL adapters in app.graphql.adapter, starting with AddMoodAdapter, are hard to read and maintain. They are written against opaque names like b_2, k_2, f_2, g_2 and d_2.l, with overrides named a and b and reader/writer calls like T0 and q. Nobody can tell at a glance which method parses, which serializes, or which scalar adapter handles a field. These adapters should be expressed in terms of the Apollo Kotlin 3 API that these types represent. Reading and writing behaviour must stay exactly the same, including the null-versus-false distinction for addMood.

Right now AddMoodAdapter implements b_2 of AddMoodData. It overrides b, which delegates to writeValue, and a, which loops on reader.T0(responseNames). Index 0 reads addMood through d_2.l.a, and any other result breaks the loop. writeValue always calls writer.q("addMood") and then d_2.l.b with the possibly null value. From how they are used, I read these as the Apollo Adapter interface with its fromJson and toJson methods, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters, and the nullable Boolean adapter. The other adapters in the package probably use the same names, so the migration has to be consistent across all of them. In those files d_2.i maps to the nullable string adapter, d_2.k to the nullable int adapter, and d_2.a to the non-null string adapter.

I want a purely mechanical rename. The imports become com.apollographql.apollo3.api.Adapter, NullableBooleanAdapter, CustomScalarAdapters, and json.JsonReader and JsonWriter. The overrides become fromJson and toJson with the same parameter order, and the body logic stays as it is. I am deliberately not restructuring writeValue or collapsing the loop. The existing comments rely on that behaviour. A missing key leaves addMood null rather than false. The key is written even when the value is null, because NullableBooleanAdapter writes null.

Elsewhere, the comment in OrderedItemAdapter still mentions d_2.k and probably needs updating. The remaining adapters, including the list/nullable/obj wrappers in CategoryDetailsAdapter, need the same treatment. The build also needs the apollo3 api dependency. Tests should cover a round trip of addMood as true, false and null. They should check that an empty object yields null, not false, and that serialization emits "addMood": null for a null value.